In ScratchCardActivity's Facebook interstitial setup, the local ad variable is misspelled as "nterstitialAdFB". The same typo appears in the other activities that load Facebook interstitials. It makes the code harder to read and search. The variable should be spelled correctly everywhere, and ad behaviour should stay exactly as it is.

In setFacebookAds, ScratchCardActivity builds a final com.facebook.ads.InterstitialAd from the facebook_Interstitial string resource. It attaches an InterstitialAdListener whose onAdLoaded calls show, then calls loadAd, all inside a try/catch. The local is named nterstitialAdFB, which drops the leading "i". The name is purely local: the declaration, setAdListener, the show call inside the anonymous listener and the final loadAd call all refer to it. I rename all four together to interstitialAdFB. Because the listener captures the final local, missing any one of them would break compilation. That makes the compiler the real check here. No unit test is worth adding for a local rename.

The same misspelled local appears in ScratchBySpinActivity, RedeemActivity and two places in SpinWheelActivity. Those, plus any comments that mention the old name, get the same rename so the codebase is consistent. I considered adding the isAdLoaded/isAdInvalidated guards used elsewhere, but that would change behaviour. I keep this purely cosmetic.